The definition screen's shared composables have names that say the wrong thing. Entries called settings titles actually draw the pronounce icon. The one called a search icon draws the back arrow. The one called a search button shows the search label, and the "default" one draws nothing. The cached wrappers around them, and the top bar and screen code that use them, inherit these misleading names. Anyone editing the top bar has to open each case to learn what it renders. I want every name to say what it draws, with no change in behaviour.

DefinitionComposables holds six shared instances, told apart only by the integer index that IconContent switches on. Case 0 and case 1 both draw the same icon from p2.f_2.J() with the R.string.pronounce description. Case 2 draws b7.e_2.D() with R.string.back. Yet the constants are called SETTINGS_TITLE, SETTINGS_TITLE_ALT and SEARCH_ICON. The class comment says 3 shows Search and 5 draws nothing, but those are called SEARCH_BUTTON and DEFAULT_COMPOSABLE. Even the local modifiers inside IconContent repeat the wrong names, such as settingsModifier and searchIconModifier.

The confusion spreads outward. ComposableCache wraps each instance in a field whose name matches neither the instance nor what it draws: DEFINITION_LAMBDA, SETTINGS_LAMBDA, BUTTON_LAMBDA and so on. Its own doc admits this and tells readers to go by the argument. That is the real cost: TopAppBarContent passing ComposableCache.SETTINGS_LAMBDA to an icon button reads as a bug even though it renders the pronounce icon.

I could fix only the comments, but the call sites would still lie. I also could not reorder anything, because the index is what selects the body. So I keep every index as it is and every integer key passed to F_2.k as it is, and only rename things. Cases 0 and 1 have identical bodies, so the name has to come from where each is used. TopAppBarContent uses case 0 in its wide branch and case 1 in the branch that mirrors it with the narrower title call, which gives PRONOUNCE_ICON_WIDE and PRONOUNCE_ICON_NARROW. Case 2 becomes BACK_ICON, case 3 SEARCH_TEXT, and case 5 EMPTY. SEARCH_ICON_OUTLINED already fits, so it stays. The local modifier names in IconContent follow the same pattern.

The ComposableCache fields get matching names. Its doc can then describe the definition screen's contents instead of warning about mismatches. The remaining fields wrap ButtonComposables entries, and I name them by the prompt they serve. One of them wraps ButtonComposables.ITEM_HEADER, which probably needs a matching rename in that class too, so I need to check it there. Every caller has to move to the new field names: TopAppBarContent, TopAppBarTooltipContent and ScreenContent, plus any others a project-wide search turns up. A test should pin each renamed constant to its unchanged index, so the names can never drift from the bodies again. It should also check that the wide and narrow top bar branches still pass the pronounce wrappers, and that the back button in ScreenContent still gets the back icon.